The helper in CommonFunctions that turns density-independent units into pixels is named PixelToDp, which is the reverse of what it does: it takes a dp value and returns pixels. Every call site in the server detail screen reads as if layout sizes were being converted the wrong way. Several local names in this fragment and nearby classes are also vague or misleading, such as layoutParams1, layoutParams2, b, serverJObject and request. The wanted outcome is for these names to say what they hold or do, with no change in behaviour, so the sizing code can be read and trusted.

In ServerDetailFragment, each service column is built in code. The column gets a fixed width of 80, horizontal padding of 5, a header text 50 high with top padding 16, a 20 by 20 gear button for custom checks, a divider 1 high with margins of 5 above and 10 below, and a status image with a minimum size of 60 in both directions. Every one of these numbers goes through CommonFunctions.PixelToDp. That helper calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and rounds the result, so it turns dp into pixels. The name says the opposite. The code works, but anyone reading it would think the fragment was shrinking pixel sizes into dp, and might "fix" it by adding a second conversion.

The main fix is to rename the helper to dpToPixels and update every caller. I rename it rather than add a correctly named wrapper, because keeping the misleading name around invites more misuse. The javadoc already says "The size in pixels of the given dp", so the new name matches the documented contract, and the signature (float dp, Context context) stays the same. The comments in the fragment name the helper explicitly: "converted through PixelToDp" and "also via PixelToDp". Those need the new name too, or they will point at something that no longer exists.

While I'm in the fragment, I rename two layout params objects. layoutParams1 holds the header RelativeLayout's MATCH_PARENT by WRAP_CONTENT params, so it becomes headerParams. layoutParams2 holds the divider's height and margins, so it becomes dividerParams. layoutParams for the column and buttonParams for the gear button already describe themselves, so I leave them alone.

The same naming cleanup applies in other places:
- In AsyncTasks, getSeverStatus is a ServersController, so it becomes serversController.
- In AddEditCustomProtocol, task.get() returns a Boolean but the variable is called serverJObject. It becomes result.
- In ServerListFragment, b becomes refreshed.
- In ServerUtilities, the "server_ip" preference is stored as serverUrl, so it becomes serverIp.
- In SendData, request actually holds the response body, so it becomes body. response1 becomes responseStream and l becomes cookies.

In SendData I also drop the redundant toString() calls on strings in the PHPSESSID parsing. replaceAll already returns a String, so the values do not change. The split(";")[0] step and the startsWith("PHPSESSID=") check stay as they are.

The rename is a compile-time change. Any caller I miss will fail to build rather than misbehave, and that is the guard I want. The project still needs a search for PixelToDp outside these files, including other fragments, adapters and activities, because those must be updated too. This fragment also calls pixelsToSp with 6F for the header text size. I leave that name and behaviour as they are here; whether its name matches its conversion still needs a look.

A test should pin down that dpToPixels(80F, context) equals Math.round of the DIP applyDimension result on the device's display metrics. At density 1.0, for example, dp and pixels should be equal. On a higher density the result should grow by that factor, never shrink. For the fragment, a check that the column's width is 80 dp in pixels, and the divider's height and margins are 1, 5 and 10 dp in pixels, confirms that the layout is unchanged.